The listener that runs after a reputation-upgrade rewarded ad no longer builds. The store holder, the store action helper, the analytics holder's field, and the reputation dialog's view and refresh method have all been moved or renamed, while this class still uses the old names. It should build against the current types and keep the same behaviour. It logs the base and paid upgrade events, grants five times the current minDiscount, shows the floating gold over the dialog, records the upgrade, and refreshes the dialog. Players must keep getting the reward they watched the ad for.

Right now the callback fetches the alt-grid MultiTypeHolder three times and casts its analytics field to FirebaseAnalytics. It logs "user_upgrade_reputation_base" and "user_upgrade_reputation_paid". It then computes minDiscount times 5 from the screen's dataStore, cast to store.Holder. Next it calls StoreQuery.run with action 6 and spawns floating gold from reputationDialog.binding.rootView. Finally it logs the upgrade with minQuantity and true, and calls reputationDialog.onUpgraded. Other classes now use app.storage.Holder and MultiTypeHolder.value, as CharacterDialog and GameScreenListener already do. So this file refers to names that no longer resolve.

I'm keeping the edit mechanical. I switch the imports to app.storage.Holder and actions.StoreActions, and read the FirebaseAnalytics instance from value. The gold animation anchors on the dialog's view, and the dialog is refreshed through onShown. I'm not reworking the flow, for example by dropping the unused booleanValue result or merging the two tracker lookups. Doing that would mix behaviour changes into a rename. I still need to check that StoreActions.run with code 6 means the same store action the old helper did. I also need to check that onShown really re-renders the dialog's state after an upgrade, and is not just a show-time hook.

A test should drive the ad-complete callback with a fake store whose minDiscount is 12. It should assert that the gold amount is 60 and is anchored on the dialog's view, and that action 6 runs once. It should also check that both analytics events fire, and that logReputationUpgrade receives minQuantity and true.